When AGC is stored as switched on, the master AGC starts at application launch with all-zero parameters and not with the AGC panel's setting. It should start with that setting at once, so that stored-on AGC behaves correctly from the first moment of playback.

Today addAgc builds the AgcToggleButton and calls readState, which probably switches the engine's AGC on when the stored preference says so. The AGC panel is only made later, probably when the user opens it through AgcMenuListener, so nothing has sent a setting to the engine yet and the AGC runs with zeros. The comment I'm adding records my understanding that making the AGC panel sends its setting to the engine. So I'll create one AgcCallback, call AgcPanel.getInstance with it before the toggle reads its state, and hand the same callback to AgcPresetMenu instead of making a second one.

I prefer this to having the toggle push a setting itself. The panel already holds the setting, and pushing from the toggle would duplicate that. It is worth checking that getInstance is a true singleton, so the later menu path reuses this panel. The test should turn AGC on in SystemPreferences, build the mixer on the EDT, and check that GotchaJNI.getMasterAgc holds AGCSetting.DEFAULT's compressorThreshold and normalizerMaxAmp.